When the news list screen is recreated, for example after a rotation or after the system restores it, it ends up holding two copies of the list. One is the restored list and the other is freshly added on top of it. The screen should keep exactly one list across recreation. We also want it confirmed that tapping the header pager row at the top of the list opens no article, because that row is not an article.

In NewsListActivity, setFragment looks up a fragment under the tag made from tag + sa. That result is then always overwritten by a new NewsListFragment or topic fragment, which gets added under the fixed tag "xbzx_list". The lookup key never matches what gets added, and its result is discarded anyway. On recreation the fragment manager restores the old list, and onCreate adds another one, so two lists sit in the container. The fix is to look up "xbzx_list", the tag actually used, and return early if something is already there. The restored fragment keeps its own arguments, so nothing needs rebuilding. I prefer this to checking savedInstanceState: it keys off the fragment that actually exists. That also covers any other path into setFragment. I should check that nothing else in the activity assumes a fresh fragment after a restore.

For the test, I build NewsListActivity with a title and sa of "yw", call setup, then recreate through the ActivityController. Afterward the support fragment manager should hold exactly one fragment. In the existing click test I also want to pin down the header position. A performItemClick at getHeaderViewsCount() should start no activity, so getNextStartedActivity is null. The existing click one row further down should still open the article.